The SWT-based reader image and canvas classes still implement the old com.amazon.render.graphics interfaces (Canvas, Font, Graphic, Bitmap, Logger2). The rendering core now exposes its drawing contracts from com.dalvilix.amazon.system.drawing, so these adapters no longer fit the types the engine expects. Move the SWT canvas, bitmap and decoder adapters onto the new drawing interfaces without changing their drawing behaviour.

GcCanvas currently implements com.amazon.render.graphics.Canvas. Its drawGraphic takes a Graphic and its setFont takes a Font, storing the font only when it is a MixedFont and otherwise warning. The drawing interfaces have moved to com.dalvilix.amazon.system.drawing, where Canvas becomes Canvas2, Font becomes Font2 and Graphic becomes Surface, while Bitmap keeps its name. So I retarget the imports and change the implemented interface and the parameter types of drawGraphic and setFont. The bodies stay the same: drawGraphic still casts to BitmapImage, and setFont still does the MixedFont instanceof check. That check only works if MixedFont is a Font2 now, and I still need to confirm that.

This has to happen together with BitmapImage, which becomes Bitmap plus Surface and returns Canvas2 from getCanvas. ImageDecoder and DecoderWrapper move to ImageFactory, with createSurface and decodeImage as the method names. CanvasDrawingSurface switches to Font2, FontFactory and Canvas2. A compile across the module is the main check. A test should confirm that setFont with a MixedFont still draws text, that another Font2 is rejected, and that drawGraphic with a BitmapImage still renders.